The view binding classes look up their required child views through an unclear helper, `t6_2.a`, from the `r2` package. Nobody can tell what it does or where it comes from. I'd like every binding to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code and depends on a known, supported library. Behaviour has to stay exactly the same: the same children are required, checked in the same order, and the same missing id is reported.

Each binding's `bind` method, ActivityMainBinding among them, works through a labelled `missingId` block. It sets `id` to a resource such as `R.id.main_navigation` and calls `t6_2.a(rootView, id)`. If the result is null it breaks out, so the first absent child in declaration order is the one reported. The only odd thing is the helper. Its name says nothing, and it lives in a package that has no clear owner. I judge that it is probably a plain child-by-id search, because every caller treats it that way: a nullable lookup under the root view.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the call binding classes are normally written against. I'll swap the import and each call site and leave everything else alone: the casts, the null checks, the order of checks, and the `missingId` control flow. Some bindings, such as ActivitySlideShowBinding and FragmentSignUpStep2Binding, assign the result without a cast. That still compiles because `findChildViewById` is generic in its return type, so I'll keep those sites uncast. I won't rewrite the blocks as plain `findViewById` calls, because that would depart from the standard binding form for no benefit.

The module still needs a look to confirm the `androidx.viewbinding` artifact is on the classpath, and other binding classes likely need the same swap. Once nothing references `r2.t6_2`, I'll check whether it can go. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove a required child and check that the exception names the first missing id in check order, for example `mcs_act_image_picker_iv` when both image-picker children are absent.